In the brush adapter, the field holding the click listener is named `adapterAdjustOnClick`, which suggests the adjust panel rather than brushes. It should carry a name that matches its purpose so the brush adapter reads clearly and isn't confused with the adjust adapter. Behaviour must not change.

`AdapterBrush` keeps one listener field of type `AdapterOnFilterClick`, currently called `adapterAdjustOnClick`. `onBrushClick` sets it, and the view holder's `onClick` checks it for null before calling it with `getAdapterPosition()` and an empty string. The name suggests the field was taken from an adjust adapter, and it misleads anyone reading brush handling. I'll rename it to `adapterBrushOnClick`, in line with the public `onBrushClick` setter. This belongs to a broader naming cleanup that also touches `GestureImageview`, `EditActivity` and `MainActivity`.

The field is private, so only its four uses inside this class change: the declaration, the assignment in `onBrushClick`, and the null check and call in the holder. The public `onBrushClick` signature stays as it is, so callers need no edits. The null guard and the arguments passed stay exactly the same. No new test is needed, and existing brush-click tests should pass unchanged.